SaveFinishCallback no longer lines up with the reorganised dialog package and the adapter API: it imports LoadingDialog from the old location and calls adapter and dialog methods whose names have changed. It should compile against the current names and keep its behaviour.

SaveFinishCallback has two jobs. When the music player completes, onCompletion clears the adapter's marker by passing -1. When a save finishes successfully, it closes the loading dialog and finishes the activity; on failure it shows the "保存失败" toast and returns. The LoadingDialog class now lives under app.dialog, as it does in the other callbacks being updated together. Its close method is dismiss rather than hide. The generate adapter now separates a selected position from a playing position, and the refresh handler resets both with setSelectedPosition and setPlayingPosition.

Playback completion only concerns the playing row. So onCompletion should call setPlayingPosition(-1) and leave the selection alone. Resetting both positions here would probably clear the user's pick each time a preview ends. The failure branch keeps its toast-and-return unchanged. A test should confirm that completion clears only the playing position, and that a successful save dismisses the dialog before the activity finishes.